ClassLiterals has no cached class reference for the yes/no type, and no lookup that fails the way a missing class literal would. Code that needs that class has nowhere to keep it once loaded. A missing class should fail with a linkage-style error that still carries the underlying cause.

Right now ClassLiterals holds static Class fields for types like replicationEndptStatsClass, activeClass and standbyClass, and it has a loadClass(String) helper. Close to that helper sits a generic sneaky-throw that rethrows checked exceptions without wrapping them. I want a slot for the yes/no type beside the others. I also want a lookup that turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception attached through initCause so the stack trace is kept. That matches how a failed class literal normally shows up: as an unchecked linkage error, not a checked exception the caller must declare.

Reusing loadClass would be the obvious path. But I still need to check whether it rethrows the checked exception as-is, which would probably give callers different failure behaviour. So I add a separate classForName that calls Class.forName and raises NoClassDefFoundError. The other class-literal holder fills its fields lazily through class$, so the new field is probably meant to be filled lazily too, and the callers that read yesNoTypeClass still need a look. A test should assert that an unknown name gives NoClassDefFoundError whose getCause() is a ClassNotFoundException, and that a valid name returns the right Class.